Exposure reporting for list items is built on an abstract base class that each section has to subclass. We want a lighter callback contract that any listener can implement, with a clearer single method that still reports the bound data, position and whether the item is exposed. Existing home-feed sections such as the "like" provider must keep reporting exposures exactly as they do today.

Right now ItemProviderLike builds an anonymous subclass of ExposureCallback<BookBean> by calling its constructor and overriding onExposureStateChange(bindExposureData, realTimeExposure, isExposure). When isExposure is true it reports the change, together with this section's nodeName, through the HomeRcMultipleAdapter. ExposureCallback is becoming a Java interface in the exposure package, and its single method is onExposure(T data, int position, boolean exposed). So the object expression can no longer call a constructor, which means dropping the parentheses after the type. The override also needs the new method name. I'll keep the parameter names and the body as they are so the behaviour doesn't change: only transitions to exposed get reported, and non-exposure is ignored.

Other providers and the exposure helper that invokes the callback probably need the same rename, and I still need to check them. Anything that relied on state or helpers from the old base class would break too. A test should confirm that an item becoming visible triggers a single report carrying the nodeName, and that leaving the visible area reports nothing.